ContentWrapper.invoke is hard to read because its local names say nothing about what they hold. The two parameters are called obj and obj2, the shared Unit result is aVar, and in the Markdown case a Parser.Builder is called appendedSpecs, the built Parser is cache, and the parse job is render. The comments use the same misleading words. Anyone tracing the composer and changed-flags handling or the Markdown parsing has to work out each variable first. I want every name and comment in this method to describe its contents, with behaviour left exactly as it is.

invoke takes two Objects and switches on kind. In every branch the first argument is cast to Composer. The second is read as a Number: in some branches it is checked against a mask to decide whether to skip, and in the rest it is only unboxed. Each branch returns the same Unit.INSTANCE, which today is held in a local named aVar. Case 4 is the longest. It remembers a Parser built with TablesExtension and then StrikethroughExtension, creates a parse job from that parser and the text, and remembers a MutableState that starts as null. It then remembers a producer keyed on whether the parse job changed, launches it with LaunchedEffect keyed on the text, and hands the resulting AstNode to RecursiveRenderMarkdownAst.

The problem is naming, not logic. obj and obj2 hide the fact that these are the composer and the changed flags. aVar hides that it is Unit. In case 4, appendedSpecs, created, cache, render, rememberedValue2 and value describe something other than a builder, a built parser, the parser, a parse job, a remembered producer and the AST root. The comments repeat the error: one calls the parser a "spec cache" and another refers to "value below". A reader has to rebuild the data flow by hand before trusting any of it.

I will rename the parameters to composerArg and changedArg, and the shared result to unit. In case 4 the new names are builder, built, parser, parseAst, parseAstChanged, rememberedProducer and astRootNode. The two comments in that case will use the new wording so they match the code. The code itself suggests a bigger cleanup: case 4 could move into its own method, and the repeated updateChangedFlags(flags | 1) pattern could be shared. I am leaving both alone. Several branches differ in small but deliberate ways. Case 13 ORs 1 after updateChangedFlags instead of before. Cases 8, 9 and 12 pass flags | 1 without updateChangedFlags. Case 4 masks with 0xb instead of 3. Folding these together risks erasing one of those differences, and a rename alone keeps the result easy to check.

I have to watch for collisions. Each case already sits in its own braces, so the repeated composer and changed locals stay legal. The new parameter names must not shadow the fields kind, target, content and flags, and composerArg and changedArg do not. Naming locals parser and unit next to the types Parser and Unit is fine in Java because the case differs. Every use of the old names has to be replaced. A missed obj2 in the skip checks of case 0 or case 4 would fail to compile, which is a useful guard. The empty sentinel and the order of rememberedValue and updateRememberedValue calls in case 4 must stay exactly as they are, because slot order matters to the composer.

Parameter and local names do not affect callers, so nothing outside this method needs to change. The main thing to confirm is that the file still compiles and that the comments I keep, such as the notes on 0xb, flags & 0xe and the array copy in case 10, still describe the code next to them.

Tests should show that behaviour is unchanged. For case 0, a changed value whose low two bits equal 2 while the composer is skipping should call skipToGroupEnd and not Item. Case 4 should do the same using the 0xb mask. In case 4 the parser should be built once and reused on recomposition. The AST passed to RecursiveRenderMarkdownAst should be null until the effect fills it, and only flags & 0xe should reach that call. Every branch should return Unit.INSTANCE.